Logging across the app is inconsistent. MatchViewModel writes its debug messages through an unclear helper, `t9.a_2.a.h`, while other classes use `AppLogger`, `AppLog` or `Logger`, each from a different package. Nobody can tell at a glance where a message ends up, and log levels are hard to reason about. We want every class to log through Timber, the one standard library, with messages and their meaning unchanged. In MatchViewModel that covers the undo, pending write and delete, match-updated and match-loading messages. This makes logs predictable and lets us configure logging in one place.

MatchViewModel logs a few debug messages through `t9.a_2.a.h(...)`. I can't tell from the name what that helper does or what level it logs at. The messages are: "Nothing to undo." when only the first over with no balls is left; the write and delete counts, plus the matching finish messages, inside the pending-writes flush that ends by posting `DialogResult.Dismissed`; "Calling match updated"; and "Found current match" before the Crashlytics custom key is set. The same change is going through the other classes, such as SecondInningViewModel, BackupService, HistoryViewModel and ScoreboardViewModel. Each of them swaps its own logger for Timber, so this class should not be the one left behind.

I'll import `timber.log.Timber` and replace each `h(...)` call with `Timber.d(...)`, keeping the message strings exactly as they are. Every message here is routine progress tracing, so debug is the right level. I'm not adding a wrapper of my own. The point is to remove indirection, and Timber already gives one place to plant trees. The import goes among the androidx imports, which is a little out of order but harmless. The control flow stays the same: the early `return`s, the clearing of `pendingWrites` and `pendingDeletes`, and the calls to `appDataManager.writeAll` and `deleteBySimpleCricketObjects` all stay where they are.

Timber only emits output when a tree is planted. I still need to check whether the application class plants one, probably a `DebugTree` in debug builds, or these messages will disappear silently. I also need to search for any remaining `t9.a_2.a` call sites in files I haven't touched. There is no behaviour to test beyond logging. At most, a test could plant a recording tree and check that undo with nothing to undo logs "Nothing to undo." at debug level and leaves the state unchanged.